RunApp starts the app under Robolectric against a local back-end replacement, draws the last screen to a PNG and prints its visible text. The app now also relies on a helpdesk SDK for support and contact, but RunApp leaves it unconfigured. The help and contact screens therefore cannot be seen as they really behave. RunApp should also bring up the helpdesk replacement on 127.0.0.1, point the app's helpdesk settings at it and start the SDK from it. A manual run should then show and reach those screens as a user would.

Today RunApp optionally creates an account on the back-end replacement and launches the launcher activity. It then follows each started activity, polling for up to 3000 ms with short sleeps and main-looper idles. At the end it draws the last screen, and any dialog, to PNGs. Nothing in it touches the helpdesk. Any screen that relies on the SDK talks to whatever the app's default helpdesk settings name, or to nothing.

AppTestBase now offers two pieces for this. startHelpdesk creates a HelpdeskHost and writes its URL, app id and secret into the "AnonText" preferences. startSdk clears started services, calls app.startHelpdesk and drains the host. I'll call both before signing in or building the launcher, so the SDK is already pointed at the replacement when the first activity starts.

The SDK's work is run by the host only when drained; SupportContactTest drains after starting the SDK, opening the article list and sending the ticket for that reason. The polling loop also needs a helpdesk.drain() before each looper idle. Otherwise requests made by an opened activity, such as loading articles, would never be served before the screenshot. I stop the host at the end so its server does not outlive the run.

If an earlier step throws, stop is skipped. For a manual run that's acceptable, but a try/finally would be tidier.

RunApp stays a tool rather than a check. SupportContactTest covers the real behaviour: support opens the article list holding the helpdesk's folders, and the contact form refuses an empty message and files a ticket with the chosen subject.